Every stateless session bean facade in the project, including RateRevenueCodeFacadeBean, repeats the same boilerplate: empty EJB life-cycle methods, a stored SessionContext, and a small helper that marks the transaction for rollback and returns the exception. The copies can drift apart and clutter each facade. The shared behaviour should live in one place so that each facade carries only its business methods.

Right now RateRevenueCodeFacadeBean implements SessionBean directly. It keeps a private sessionContext set through setSessionContext and has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods. It also has a private generic rollback(E) that calls setRollbackOnly and hands the exception back for the caller to throw. ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean and the batch tracking facade hold the same lines word for word. I am adding an abstract EnterpriseBaseSessionBean under common.base.application.facade that implements SessionBean and holds all of this, with sessionContext and rollback made protected so subclasses can still use them. Each facade then extends it and drops its own copies and the javax.ejb SessionBean and SessionContext imports. RateRevenueCodeFacadeBean keeps EJBException because its methods still use it. I prefer a base class over a static helper that takes the context, because the container calls setSessionContext on the bean, and that method has to live in the class hierarchy anyway.

Behaviour should not change. The container still finds the life-cycle methods and setSessionContext through inheritance. The bean class named in ejb-jar.xml stays the same, though I should check the descriptor still resolves. Callers of rollback in this facade now bind to the inherited protected method with the same signature. A test should confirm that a failed create, update or delete still calls setRollbackOnly on the injected context and throws the original exception.